The monitoria and frequência pages have no way to gather validation error messages during a request and show them on the resulting page. Each request needs its own list of messages, empty at the start, and the page must still receive those messages even after the list is reset.

In the "monitoria e frequência" section of this class there is currently nothing to collect error messages. The validators, such as ValidacaoMonitoria with validateDescricao and validateHorario, only return booleans, so a handler has nowhere to record what went wrong. Servlet threads serve many requests at once, so a plain static list would mix messages from different users. I will keep the list in a ThreadLocal initialised with an empty ArrayList and expose static clear, add, isEmpty and get methods.

Pooled threads are reused, so a handler has to call clear() at the start of a request. Otherwise messages left from an earlier request would leak into the next one. So that a later clear() leaves the page its messages, get() returns a copy of the list. A page that calls clear() after taking the messages still has them to show. The callers probably still need to be checked to confirm they clear the list. A test should check that add followed by get returns the messages. It should also check that a copy taken before clear() stays intact, and that a list on one thread is not visible from another.